When a breakthrough tile is handed in from the answer card rather than with the main hand-in button, the report does not credit the run: no stars are earned and the time spent is lost. Submitting from the answer card should give the same report result as submitting directly.

Opening the answer card puts the analysis flag, baocun, and the wrong-question flag mWrong into a bundle, then starts DaTiKaActivity for a result. The card passes that bundle on to the report when the user submits there. jumpToReport, by contrast, also gives the report the time spent and the breakthrough level and point. So a hand-in from the card reaches the report without those values, and it probably cannot record the stars. The simplest fix is to put the same KaoShiTime (from mTimeView.getSpendTime()), BreakthroughLevel and BreakthroughPoint into the card's bundle. I prefer that to having the card call back into this activity to submit, which would change the card's flow.

The time is read when the card opens, not when it submits, so the report may get a slightly earlier value. That seems acceptable. I also need to confirm the card really forwards the whole bundle. The test needs a new user whose first tile has no stars. It answers that tile right, opens the card, submits from there, and checks that the report shows the result.